The game's main activity is hard to work in because many of its names say something other than what the code does. The three extra settings flags are called music, vibrate and tutorial, but the toggles they back are special sound, online update and plain mode. The method that starts a game mode is named as if it saves state. The method that fetches the monthly score table is named as a restart. Two getters return the same field under different names. The activity should read truthfully, with no change in behaviour, and settings that players already saved must still load.

The static fields and helpers in GameActivity carry names that mislead. optionMusic, optionVibrate and optionTutorial are set by GameView from the specialSoundToggle, onlineUpdateToggle and plainModeToggle, and isMusicOn, isVibrateOn and isTutorialOn feed those same toggles. saveGameState calls FruitBoard.setGameMode and FruitBoard.startGame and then sets GameView's state to 1, so it starts a game. fetchAllScores asks for the "week" table and restartGame asks for the "month" table. The method called access$100 only clears backPending, and its name is unclear. scoresLoaded is returned by both getScoresLoaded and getTimeLimit. Going by the second getter, it probably holds the time-attack length in minutes.

The fix is a rename with no change in behaviour. The options become optionSpecialSound, optionOnlineUpdate and optionPlainMode, and their readers become isSpecialSoundOn, isOnlineUpdateOn and isPlainModeOn. saveGameState becomes startGameMode, and access$100 becomes clearBackPending. The score fetchers become fetchWeeklyScores and fetchMonthlyScores. The bare boolean flag in fetchScoresAsync becomes isSubmit, because it selects the submit path that resets and then sets submitStatus. fetchScores becomes applyScoreResponse, since it applies the network answer rather than fetching anything. dialogShown becomes gameSettingsShown, which matches how the settings test uses it. loading becomes submitPressed. I rename the score-table guard GameRenderer.onlineMode to localTableShown, because showLocalScores only fills playerNames, playerScores and playerLevels when that flag is set.

The two getters of one field are the one structural choice. I could keep both and forward one to the other, but two names for one value is what caused the confusion in the first place. I fold them into a single getTimeAttackMinutes over a field renamed timeAttackMinutes. Every caller of getScoresLoaded or getTimeLimit then has to move to the new name. Those callers are probably in the renderer or board code and still need a look, because the compiler will flag any I miss.

The main edge case is persisted data. The preference keys "sound", "music", "vibrate" and "tutorial" must stay exactly as they are in saveSettings and in the isXOn readers. Otherwise existing players would lose their choices and fall back to the defaults, which are true for the first three and false for plain mode. So the Java names change and the stored strings do not. In the same way, the table periods "week" and "month", the SCORE_PREFIXES entries and the per-row preference keys in showLocalScores stay as they are.

Other files change along with this one. GameView writes the renamed option fields and calls the renamed readers. The same pass renames its own misleading pieces: restartGame there actually pauses and becomes pauseGame, mode becomes boardState, and sizeKnown becomes scaleBitmaps. SpriteButton's setClickListener sets an image and becomes setImage. In FruitBoard, setFrames on the level configs becomes setFruitWeights. GameRenderer needs the flag rename. ShowDialogTask keeps its name, but its argument now carries isSubmit, and it should call applyScoreResponse. Any other references to dialogShown, loading or the old method names need a project-wide search.

For tests, SettingsTest reads the option fields and readers directly and checks gameSettingsShown around opening and closing the in-game settings, so it moves to the new names. The behaviour it pins down must hold as before. Toggling each of the four options and restarting the game flips what the readers return. The in-memory options match after the settings screen is reopened. The sound option still reaches FruitBoard.soundEnabled. A useful addition would write the old keys directly and confirm the renamed readers still return those values, which fixes the storage format in place.